Code that observes a user's data from the database goes through a lifecycle class with the unclear name `D_2` and calls its unclear method `e(...)`. Readers cannot tell that this is the standard `LiveData` observe flow. The call sites should read as normal `LiveData` usage without changing behaviour.

In `loadComments`, `ArtActivity` gets the current uid from auth and passes it to `userViewModel.userDao.getUser(uid)`. It holds the result as an `androidx.lifecycle.D_2` and registers a `FunctionObserver` wrapping an `ArtUpdateHandler` through `user.e(this, ...)`. What `getUser` returns is really the `LiveData` built by `invalidationTracker.createLiveData`, and `e` is the lifecycle-aware observe. I want the type and the call to say that directly: `LiveData` and `observe(this, ...)`. I'll keep the owner and the observer the same so the activity's lifecycle still scopes the subscription.

This can't be done in one file. `UserDao.getUser` and `UploadDao.getByUser` have to declare `LiveData<...>` return types. `ArtFeedReportHost` also calls `.e(getViewLifecycleOwner(), ...)`, and `ProfileUploadTest` names the type. Any other user of `D_2` or `.e` probably needs a project-wide search. The existing test already uses `observeForever` and `getValue` and waits for a non-null value. That test should keep passing with only its declared type renamed, which confirms that emission behaviour is the same after the rename.